The favourites screen shows a card row's title but not its tiles. A signed-in user's server favourites, such as "The Quiet Orchard", should appear as small tiles, drawn the same way as the video cards in the browse screens.

The module already builds the tile section builder as a factory bean under the root scope, bound to TileSectionBuilder and backed by CoreDefinitions.tileSection. It is not reachable the way the card row probably asks for tile content. Eight pairs above bind SectionBuilder's video cards as an ItemLoader qualified by their tile class's name. The favourites card row is about to hand on to the browse part's CardsSectionRow, which probably resolves an ItemLoader by the tile class. SmallTile has no such binding today, so its tiles would not get a loader.

The plan is to register the same CoreDefinitions.tileSection creator a second time, as an ItemLoader with a StringQualifier of SmallTile's class name and the same root scope and factory kind. I prefer this to changing the card row's lookup, because it follows the existing pairs. The TileSectionBuilder binding stays as it is. A test should sign anna@example.com in and check that the favourites screen lists "The Quiet Orchard" as a tile, not only the section title.